Each screen paints its action bar with the theme's ActionBarBgColor by copying the same cast, colour parse and drawable setup into its own onCreate. MainActivity and ForumStatisticsActivity repeat it. The colour should be applied from one shared place, so screens stay consistent and new ones don't copy boilerplate.

Right now MainActivity.onCreate casts getApplicationContext() to ApplicationContext and reads config.theme.ActionBarBgColor. It parses that with Color.parseColor, wraps it in a ColorDrawable and sets it on getSupportActionBar(). ForumStatisticsActivity has the same three lines word for word. ApplicationContext already owns the parsed config, so the application object is the natural home for the painting logic. I'll give it a public method that takes an AppCompatActivity and paints its support action bar. Each activity then reduces to a single call. The alternative is a shared base activity, but that forces an inheritance change on every screen. A method on the application class is a smaller step.

The Color and ColorDrawable imports move out of both activities and into ApplicationContext, along with an AppCompatActivity import. Behaviour is unchanged. getSupportActionBar() still isn't null-checked, and a malformed colour string still throws from parseColor, exactly as before. Other activities that repeat the same lines probably want the same call, so that still needs a look. A test should confirm the action bar background matches the configured colour after onCreate.